The indicator adapter for the entry Q&A screen still reads the view model's old property names, `itemList` and `currentPosition`. It no longer lines up with `EntryQAInputViewModel`, which now exposes its list and current position under different names. The adapter needs to follow that naming so the screen builds and the indicator dots count and highlight correctly again.

`EntryQAIndicatorAdapter` takes its item count from the size of the view model's item list. A list that is not set yet counts as zero. It marks a dot as selected when the view model's current position equals the bound position, and treats a missing position as not selected. The view model now probably publishes these as `items` and `position`, so the adapter's references are stale. The same renaming runs through other files: singleton objects become `.INSTANCE`, and `x0_2` becomes `FragmentManager`.

The fix is to point the two reads at `items` and `position` and keep the null handling exactly as it is. I don't want to add aliases on the view model, because that would keep two names for the same state. Any other callers of the old names still need checking. A test should cover three things: the count is zero before a list is published, it equals the list size after, and only the dot at the current position is marked selected.